Several files import the preferences store `app.core.PrefStore` under the alias `AppLogger`. In the audio player and elsewhere this makes calls such as `AppLogger.getString` and `AppLogger.putLong` look like logging, when they actually read and write stored preferences. That misleads anyone reading or searching the code, and it sits badly next to real loggers like `AdLogger`. Call sites should use the store's real name, and behaviour should not change.

The audio player imports `PrefStore as AppLogger`. The `Player.STATE_ENDED` branch reads the last verse with `AppLogger.getString` and writes a value with `AppLogger.putString`. The ready/playing path stamps `System.currentTimeMillis()` with `AppLogger.putLong`. None of these calls log anything; they persist state. The alias is the whole problem. I will drop it, import `app.core.PrefStore` directly, and rewrite each call to `PrefStore`. I could pick a different alias instead, but the type already has a clear name. Using it means a search for `PrefStore` finds every user. The keys, defaults and call arguments stay exactly as they are, so stored data is read and written as before.

This alias appears in many files, for example `RetryThrottle`, `InterstitialCallback`, `PlanDetailFragment`, `PrayResultActivity` and `WeeklyTracker`, so I will apply the same rename in each. In `RetryThrottle`, `AdLogger` is also imported as `LogUtil`. I will remove that alias too, so it matches files that already use `AdLogger` by name. I still need to check that nothing else in these files is called `PrefStore` or `AdLogger`, because a clash would break the build. No new tests are needed. Compiling is the main check, plus a quick pass over playback end and restart to confirm preferences still persist.